The shared utility class in app.chatbot is named AppUtils, which is misleading: it also holds map state such as the cached zoom and general helpers. Rename the class across the codebase so the name fits its contents, with no change in behaviour, including crash reports.

In CrashHandler, collectDeviceInfo builds the first line of the report from AppUtils.getAppVersion(context), then the Android release, manufacturer and model, and after that the device hash. The helper class is being renamed to MapUtils in the same package. So every caller that imports app.chatbot.AppUtils has to switch its import and call sites, or the build breaks. That includes AboutFragment, MainActivity, ClickSpan, and probably other files that still need a look. A type alias or a thin forwarding class would avoid touching callers, but Java has no aliases. A leftover AppUtils shim would keep the old misleading name around, so I'd rather update the references directly.

Here it is a two-line edit: the import and the getAppVersion call. Nothing else in the method changes. A check should confirm that the project compiles with no remaining references to AppUtils. The crash report text should be unchanged, with the version, release, manufacturer and model line still first, then the device hash.